When a menu's title, index, icon, color or method contains a double quote, ampersand or angle bracket, toPlain in MenuInfo produces broken menu markup. The attribute ends early or the text parses wrongly. Menu values should come out intact no matter what characters they hold, so that menus built from arbitrary titles or paths render correctly.

Today toPlain pastes title, index, icon, color and method straight between double quotes in the "<menu" string. A title such as Say "hi" closes the text attribute early. A raw & or < makes the element unparseable as XML. The icon is no exception. It may be replaced by the web path from the builder's icon mapping, but that result is also written raw. So every attribute value needs the same treatment, applied at the point of writing and after the icon mapping, so that the mapped path is covered too.

I'll add a small static escape helper in MenuInfo that converts & first and then ", < and >. Doing & first matters: any later order would double-encode the entities I just produced. I wrap the value in String.valueOf so a null title still becomes "null", as the current concatenation does, and no exception is thrown. Only title lacks a non-empty check. Pulling in an external escaping library for four replacements seems unnecessary. Single quotes are left alone because every attribute uses double quotes. The rest of the markup, including the children and closing tag, stays as it is. A test should feed a title holding ", &, < and > and check that each comes out as an entity, and that a plain & is written as &amp; rather than &amp;amp;.